The share-link upload intent loader is still tied to helper types whose names say nothing useful: its store, its statement type, the query helper, the column lookup, and a one-letter statement cleanup call. It cannot be constructed from the share-link upload intent DAO that is being introduced, or from a standard Room query. I want the loader to run against that DAO and to use Room's own query, cursor and statement utilities. The DAO's single-result and list queries should keep the same mapping and cleanup behaviour, so resumable chunked share-link uploads can be found and listed.

Right now `ShareLinkUploadIntentLoader` is a `Callable` that switches on `kind`. Case 0 runs the statement and maps only the first row into a `ShareLinkUploadIntent`, so the result is null when there are no rows. The default case maps every row into an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list. Both paths look up fifteen column indices by name before reading anything. They open the cursor through `FutureAwaiter.query` on `store.owner`, cast to `AppDatabase_Impl`, and in `finally` they close the cursor and then call `statement.i()`. The store is an `UploadIntentStore` and the statement is an `androidx.room.f0`. I can't tell what those names mean from here, and nothing else in the loader relies on them.

The need comes from the new Kotlin DAO implementation. It builds its queries with `RoomSQLiteQuery.acquire` and passes `ShareLinkUploadIntentLoader(this, query, 0)` to `CoroutinesRoom.execute`. Its list query probably builds the loader the same way with the default kind. It exposes its database as a `@JvmField val database: AppDatabase_Impl`. The loader's constructor therefore has to take that DAO type and a `RoomSQLiteQuery`, and read `store.database` instead of `store.owner`.

I could put an adapter between the DAO and the existing `UploadIntentStore`/`f0` shapes. That would keep the unclear types alive for no gain. The DAO already speaks Room directly, so the loader should too. I'll use `DBUtil.query(database, statement, false, null)` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for each of the fifteen columns, and `RoomSQLiteQuery.release()` in the `finally` block. The cursor is still closed first and the statement released second, on both success and exception. The null cancellation signal passed to `DBUtil.query` matches the `false, null` shape Room uses when the caller manages cancellation. `CoroutinesRoom.execute` in the DAO already receives its own `CancellationSignal`. The `AppDatabase_Impl` cast stays, although the field is already typed that way.

The row-mapping bodies stay as they are. The single-row case still returns null when nothing matches and ignores any extra rows; in practice the DAO's `findActive` query ends in `LIMIT 1` anyway. The list case still presizes from the row count and returns an empty list rather than null. With `getColumnIndexOrThrow`, a missing column fails loudly. That should only happen if the table drifts from the version 15 shape, which the open delegate's table validation and the version 15 migration are meant to prevent. The entity's nullable fields (`maxDownloads`, `recipientEmail`, `uploadId`, `chunkSizeBytes`, `totalChunks`, `lastError`) need the existing null checks in the mapping to keep working. I'm leaving those untouched.

Beyond this file, the imports for `FutureAwaiter`, `UploadIntentStore` and `PlatformLabels` go away in favour of `DBUtil` and `CursorUtil`. Anything else that still constructs this loader with the old store type would no longer compile, so I need to check for other callers. The DAO is probably the only one. Whether `UploadIntentStore` and the other helpers are still used elsewhere also needs a look before deciding whether they can be deleted.

A test should run against an in-memory `AppDatabase` and cover several cases. `findActive` returns null on an empty table and maps every column of a matching row, including nulls in the optional fields. `listActiveForAccount` returns an empty list, not null, when nothing matches, and returns rows in `updatedAtUtc` descending order. It is also worth checking that a failing mapping still closes the cursor and releases the statement, and that repeated calls don't exhaust the query pool.